The action result popup in the SeldaTro actions screen fails to compile now that the response's title and description can be null. The success and delete popups must still show, using empty text when the server sends no title or description, rather than breaking the build or crashing.

PopupRunnable picks one of two popups by `kind`. Kind 0 shows the success animation with `ActionClickHandler(g, 1)`. Every other kind shows the delete animation with `ActionClickHandler(g, 2)`. Both calls pass `response.title` and `response.description` straight into `PopupDialogs.showActionSuccessPopup2`. The response model probably exposes these fields as nullable now. Other call sites in the same round get the same treatment: `humanize.orEmpty()` in DatesRow, and `title.orEmpty()` inside the new SectionHeader. So passing them directly no longer type-checks against the popup's parameters, which are presumably non-null Strings.

I'll coerce each field with `orEmpty()` at the call site. I won't make `showActionSuccessPopup2` accept nullables, because that function probably has other callers and its signature should stay as it is. A missing value then renders as blank text. That matches how the sibling changes treat absent strings.

A test should build a response with null title and description, run both kinds, and check that each popup opens with empty strings. The animation file, the flag and the click-handler code should stay the same for each kind.